When a page in the book mall taps a link that opens another page, the app adds the user's signature, timestamp, u_code and uuid to that page's URL, even if the page is on another host. Separately, any ordinary link whose address happens to contain "url" and "index" gets hijacked instead of loading in place. Only the app's own pages should receive those values, and plain links should just load.

Today GenericWebView's link handling picks a branch by substring: if the URL contains "url" and "index" (or "url" and "bookmall_free"), it treats it as a link carrying a target page. It then reads the "url" query parameter and always appends signature, timestamp, u_code and uuid to it. So a plain page such as ".../curly_index.html" matches because the word "url" appears in the file name. A target on a foreign host also gets the user's codes. I'll parse the link once, take the "url" parameter only when the Uri is hierarchical, and branch on that parameter being non-null rather than on the substring. I'll also check the target with a new HttpManager.isOwnHost before signing. That helper compares against the API host, or against the server setting's host and port.

A foreign target goes in as-is. Own-host targets keep the existing "?" versus "&" joining. The same check belongs in the bookmall_free branch and probably in the other branches below it, which still need a look. The test should show two things. A welfare link pointing to another host opens with exactly that URL, unsigned. A plain curly_index page is not intercepted and ends up as the WebView's last loaded URL.